The view binding factory builds some screens with duplicate binding classes. The form with a scroll view, a text input and a radio group is built as ScrollRadioFormTwoBinding, and the plain text screen is built as TextOnlyBinding. Each of these has an equivalent class that already exists. These screens should use those existing bindings so that each layout shape has a single binding class to maintain.

In ViewBindingFactory, one branch inflates a layout, looks up the scroll view, the TextInputEditText and the radio group, and checks that the MyCompatRadioButton with id 2131362274 exists. It then returns a ScrollRadioFormTwoBinding built from those three views. Case 5 casts the inflated root to MyTextView and wraps it in a TextOnlyBinding. ScrollRadioFormBinding and SingleTextBinding are already imported from app.ui.binding2. They appear to cover the same shapes: a scroll view, an input and a radio group for the first, and a single MyTextView root for the second. I still need to confirm that their constructors take the same arguments in the same order, because the calls keep the existing arguments unchanged.

My plan is to point both returns at the existing classes and drop the two imports that will no longer be used. I'm not changing the null checks or the missingId bookkeeping. Callers that cast the factory result to ScrollRadioFormTwoBinding or TextOnlyBinding need a look, and so do any other references to those two classes, before the classes themselves can go. A test should check that the form branch yields a ScrollRadioFormBinding whose fields hold the inflated views, and that case 5 yields a SingleTextBinding whose root is the MyTextView.